Calling any of the primitive-value default overloads on AccountNatConfig_iceEnabled_set (the int and float Hilt_GameListActivity1, setIconSize(long), setObjects(boolean)) never returns and ends in a stack overflow. They should return a real result by routing the value through the interface's general object-handling path.

Right now each of these default methods just calls itself with the same argument. Java resolves that call to the very same overload, so every call recurses until a StackOverflowError. The comment above them even says so. The fix is to give them a real target: box the value and hand it to effectTypeIsVoIP(Object), which the interface probably already declares. I cast explicitly to java.lang.Object rather than passing the primitive as is. That forces boxing to Integer, Float, Long or Boolean and pins overload resolution to the Object variant. Otherwise any primitive overload of that name elsewhere could be picked, and the loop could come back.

The comment also needs updating to describe the delegation. setObjects(CompositionLocal) and the other abstract members stay as they are. A test should use a minimal implementation that records what effectTypeIsVoIP receives. It should call each of the four overloads and assert three things: the call returns, the result is the delegate's, and the recorded argument is the expected boxed wrapper type with the same value.